The ViewMember accessors called by the dialog listeners have misleading names. setMode, setSortOrder and setFilter all set the same retry counter, and updateCounts, reload and finishLoad actually delete, publish and activate. Give them names that match what they do, so the listener logic can be read and trusted.

In MemberConfirmDialogListener, each confirmed option except 90 resets a counter and then triggers a send. Option 0 calls setMode then updateCounts, 10 calls setSortOrder then reload, and 12 calls setFilter then finishLoad. Option 90 calls setConfirmed and cancels getProgressDialog. In ViewMember, every one of those setters writes retryCount. updateCounts, reload and finishLoad just call send(0), send(10) and send(12). setConfirmed and setDeleting both write the same dialogShowing flag, which the dismiss listener reads as typed text. getProgressDialog returns the current dialog, not a progress dialog.

I am collapsing the duplicate setters into one setRetryCount and one setTextTyped, and renaming the actions to deleteSelected, publishGift and activateList, plus getCurrentDialog. Each action still sends the same code. The other call sites have to move as well: MemberTextSubmitListener and MemberDismissDialogListener for the search-text, busy and deleting names, the two item-click listeners for getExtras, and the cancel listener that becomes MemberKeepEditingListener. This is a rename only, so behavior must not change. A test should check that each option still resets retryCount to 0 and sends the same code, and that option 90 clears the flag and cancels the stored dialog.